On the stock chart, indicators drawn as dots, such as SAR, do not appear at their values. Each dot should sit at its indicator value, centred in its bar's slot, and sized to a bar's width. Up or down colouring should stay as it is, with zero counted as up.

Right now the circle loop in StockChartBase builds a rect from 0 to the value, inset 0.2 on each side. After transformRect, it draws at the rect's centre with radius .2f. That centre is halfway between zero and the value in screen space, not at the value. On a price indicator like SAR, far from zero, the dot lands well away from the price. The .2f radius is a raw canvas size, so on screen the dot is tiny. I'll make the rect flat at the value, keeping the 0.2 inset so it spans a bar's width, and use half the mapped width as the radius. I could instead transform a single point, but I would still need the mapped slot width for the radius.

The colour choice, curValue >= 0 for upPaint, stays as it is. The comment about zero counting as up stays true. A test should render SAR on a rising market, pick a mid-visible index, and map (index + 0.5, sar[index]). It should then check that the pixel there has the rise colour, with colour-blind mode off so the dot is filled.